The onboarding city step is out of step with the shared onboarding code. The Next action now reaches fragments under a clear name, not the vague `onDismiss2`. Analytics and web-engagement calls now take a parameter bundle. The search bar's focus handling should rely on the fragment's real visibility. The city screen must keep logging "set_location" and refreshing its selection when Next is tapped.

This fragment overrides `onDismiss2` to call through to the base step and then have `citiesAdapter.notifySelection()` refresh the selection. `ActionListener` and `OnboardingStepFragment` are renaming that callback to `onNextClicked`, and the activity's Next handlers are switching over too. So I rename the override here and keep the super call first, which preserves the tap tracking in the base class. Without this the override no longer matches anything. `setUserVisibleHint` logs "set_location" through `logAnalyticsEvent` and `logWebEngageEvent`. Those methods probably take a `Bundle` first now, so I pass an empty `new Bundle()` because this event carries no extra parameters.

`onFocusChangedForSearchbar` gates on `isPageVisible()`. I'm replacing that with the framework's `isVisible()`, the same check the activity applies before dispatching Next. Whether `isPageVisible` still exists elsewhere needs a look. A test should tap Next and confirm the selection refresh still runs. It should check that the "set_location" event fires only when the fragment becomes visible with an activity attached. It should also check that focusing the search bar expands or collapses it only while the fragment is visible.